The enrollment flow in app.account3 still takes an AccountRepository and a required check hash. The callback it drives and the posture check now work from a LocalSecurityKeyAuthRequest, and the second hash may be absent. The flow should accept that request and a nullable check hash so the signed assertion reaches the request's callback URL.

Today enrollFlow takes codeHash, a non-null checkHash and an AccountRepository. It runs the posture check on Dispatchers.Default. Then, while the activity is at least STARTED, it builds AuthCallbackLambda and calls invoke() with no arguments. The posture check job now takes a nullable secondary client and a LocalSecurityKeyAuthRequest, and reads rpId, clientDataJson and posturePolicy from it. AuthCallbackLambda's request field is that same request type, and it reads callbackUrl, clientDataJson and moshi directly. So enrollFlow's parameter types no longer match either consumer. I change the last parameter to LocalSecurityKeyAuthRequest and make checkHash nullable, which probably also means updating how the withContext block builds the posture job.

AuthCallbackLambda is a suspend lambda class whose constructor takes a continuation. I pass null for the continuation, whereas its create method passes on to the constructor the continuation it is given. I cast the result to a suspend CoroutineScope.() -> Unit and invoke it with the repeatOnLifecycle scope as receiver, so it runs in that scope. The withContext result is untyped, so I cast it to AuthenticateResponse. A posture result of any other type would then fail at that cast, which still needs a look. A null checkHash flows into clientDataHash for the assertion response, and whether that is acceptable needs checking. A test should confirm that the callback URL gets the base64url fragment of the credential JSON, and that after returning to STARTED the callback runs again with the same result.